Each cart-module test logs a member in through its own cart helper, then carries that member's session key around. It passes the key by hand into every shop server call and threads a member object through its helpers. Other modules' tests need the same login and the same authenticated calls. They should not repeat this plumbing. The wish is for tests to log in once and then make shop calls as the logged-in member with no key in sight. The cart and prescription assertions should stay as they are now.

Right now ShopMember in com.module.cart does several jobs. It drives the login screen (password login, phone, password, agree, submit) and waits on SharePreferenceUtil.isLogin. It keeps the user's key and posts form calls to the test server. BuyWithPrescriptionTest holds a `member` field for this. Its openBuy chains login and emptyCart, passes "key", member.key into optometry_save, and unwraps member.prescriptions().getAsJsonArray("op_list"). The @After cleanup also needs member.key to delete the second prescription. Logging in and authenticated calls are not cart concerns, so they belong in the shared host package next to Device and TestServer, as Member.logIn and Member.call. Member.call then probably supplies the key from the stored user itself.

ShopMember shrinks to static helpers for what cart screens do. setCart empties the cart and then adds goods given as id and count pairs, replacing the emptyCart and addToCart chain. There are also static cart() and prescriptions() helpers, where prescriptions() hands back the list array directly. Because the key is no longer an instance field, the `member` field in this test goes away. openBuy becomes Member.logIn plus ShopMember.setCart() with no goods. The cleanup deletes by optometry_id alone. The cart assertion reads ShopMember.cart(). I could keep an instance that wraps a key, but with one member logged in per test, static helpers drop the threading completely.

One edge case is teardown. The cleanup has to run while the session the test logged in with still exists, since Member.call reads the key from it. PrescriptionTest and CartTest need the same rewrite: openList stops returning a member, and serverCount and serverLines lose their parameter. The test should still check that the cart holds two lines tagged with the far-vision prescription. It should also remove the second prescription afterwards.